The main screen's demand and session lists have two problems in how they react to update broadcasts. If an order or session broadcast arrives before the push or message service has bound, the receiver touches a list that does not exist yet and the app can crash. Also, when a list later becomes empty, the "nothing here" hint never comes back and the list is not redrawn, so stale rows stay on screen. Early broadcasts should be harmless, and an emptied list should show its hint again.

Right now OrderReceiver and SessionReceiver read newOrders.size() and sessionOrders.size() straight away. Those fields, and the adapters, are assigned only once the services bind. A broadcast that arrives first ("seller.orderReceiver" or "seller.sessionBroadCast") therefore probably throws a NullPointerException. When the list is non-empty, the receivers hide the hint and call notifyDataSetChanged. When it is empty they do nothing: the hint stays GONE if it was hidden before, and the adapter is never told, so rows that have been removed keep showing. The comment in onCreate even says the receivers only ever set the hints to GONE.

The fix is a null check on the list at the top of each receiver, returning early when it is null. I check the list rather than the adapter because both are set on bind and the list is the thing whose size I read. After that check, the hint becomes GONE or VISIBLE depending on the size, and notifyDataSetChanged runs either way, so the view matches the data in both directions. I could have tracked a "bound" flag instead, but the null state already carries that meaning. I need to update the onCreate comment, since hints can now go back to VISIBLE. SessionDetailActivity's send button has the same null-list problem with data, so it gets a matching guard. There the message is still sent, and a later poll shows it.

A test should make both services unbindable, build the activity, send both broadcasts, idle the main looper, and check that the demand hint is still VISIBLE with no crash. It would also be worth testing that a list going from non-empty to empty brings the hint back.